The view class that builds the PIN-entry screen and its bottom button is hard to read and review. Layout sizes, gravity, typeface style, colour and RelativeLayout rules are written as bare integers such as -1, -2, 5, 17, 2, 3, 12 and 13. Anyone touching this layout has to look each number up to know whether it means "fill parent", "below" or "centre". The code should say what it means, in Android's own vocabulary. The screen must look and behave exactly as it does today, and its comments should describe the layout in plain terms.

The class `aa` builds its content in `a()` and its hint state in `b()`. In `a()`, if `n` is created, a vertical `pinlayout` holds a title, the `ap` input `n` and a right-aligned italic monospace link text. Then a one-pixel divider `line` goes into the RelativeLayout `l`, and the button `r` sits below that divider. `b()` centres an `h` hint inside `j_2`. The logic is fine. The problem is that every layout decision is a raw int. `-1` and `-2` in the LayoutParams constructors are MATCH_PARENT and WRAP_CONTENT. The `5` in gravity is RIGHT and `17` is CENTER. The `2` passed to setTypeface is ITALIC, and `-1` as a text colour is white. The rules `3`, `12` and `13` are BELOW, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, with `-1` as the RelativeLayout TRUE anchor. The current comment even has to explain that "rule 12" and "rule 3" mean parent-bottom and below.

My plan is a purely mechanical swap to the framework constants, each with exactly the same value, so nothing renders differently. For gravity I use `Gravity.RIGHT`, not `Gravity.END`. END has a different value and would flip under right-to-left layouts, so the numbers would no longer match. For the rules I use `RelativeLayout.BELOW`, `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT` with `RelativeLayout.TRUE`. The divider's rule pair stays as it is, only spelled out, and the comment above it changes to describe the layout in words instead of rule numbers.

The new names need imports for `Color` and `Gravity`. Once the local drawable variable is gone, the `Drawable` import is no longer used, so I drop it. I inline `this.c_2.a(2009)` straight into `setBackgroundDrawable`. It is called once either way and the local added nothing. The `2009` key stays as it is, because its meaning is unclear and I would rather not guess a name for it. The same goes for the colours -15365480 and -16758391 and the shadow colour 1711276032. They have no framework constant, and turning them into hex or named fields would be a separate decision.

Inside the class I write `LayoutParams.MATCH_PARENT` unqualified. I still need to confirm that this name resolves in `aa`, probably through `j`'s inheritance chain as `ViewGroup.LayoutParams`. If it does not, I will qualify it with `ViewGroup` or `LinearLayout` instead. Either way the constant is the same value and is inherited by both the LinearLayout and RelativeLayout param classes. The one-pixel height of `params7` and the `com.unionpay.mpay.global.a.m` height of `params9` are real sizes, not sentinels, so they stay numeric.

Edge cases are limited, because each substitution is value-identical. The main risk is picking a constant with a different value, such as END versus RIGHT, or BOLD_ITALIC versus ITALIC. Another risk is confusing `RelativeLayout.TRUE` with a view id, since it is only the anchor marker for parent-relative rules. `BELOW` still takes the real ids `topElement` and `line.getId()`. No other file needs changing, because nothing in the class's public surface moves.

A test should pin down that the built hierarchy is unchanged. It should check that the divider's params carry ALIGN_PARENT_BOTTOM and BELOW anchored to `topElement`, and that the button's params carry BELOW `line.getId()` with MATCH_PARENT width. It should check that the link text has RIGHT gravity and an italic monospace typeface, that the button is white and centred, and that the hint in `b()` is centred in its parent. Comparing these against the numeric values they had before confirms the refactor is behaviour-neutral.